The address search on the add-magic screen has misspelled names: the method is called searchForAdress, and its parameter is called adderess. The same misspelling appears in a comment that describes when a marker gets placed. The project is doing a naming cleanup across several files, and this screen should follow it. Spellings like these make the code harder to search and read. Behaviour must stay exactly the same: same geocoding, same marker title, same dialog flow.

Today the search dialog's positive button calls searchForAdress with the typed text. That private method takes a String named adderess. It passes the string to geocoder.getFromLocationName with up to 5 results and uses it as the marker title when it places the marker and circle. The comment in the menu-next handler names searchForAdress as one of the places that set the marker. There is no bug here, only misspelled names. The fix is to rename the method to searchForAddress and the parameter to address, and to update the call site, the comment, the geocoder call and the title.

The method is private, so the rename should only touch this class. I still need to check that no other place in the project calls it by name through reflection or string references, though probably none does. The new parameter name, address, sits next to the Address type from the geocoder list, and the local is already called addresses. That is legal Java, because a type name and a variable name do not clash, but I'll keep an eye on it while reading. Nothing about the lookup or the marker changes, and the no-match case still silently leaves the current marker alone. A test only has to show that a search still places a marker titled with the entered text, and that the build compiles after the rename.